When a long text is generated chapter by chapter from the catalog, the final result only replaces the streamed text, and the copy/save actions only appear, once every prompt has run. If the catalog has fewer chapters than prompts, the user never gets the finished text or the actions. The result should be finalized once the last chapter is done.

Right now, after each generation step that leaves non-empty markdown in the editor, I append the chapter title from `catalogList.get(currentIndex - 1)` and the editor's markdown to `resultBuffer`. The switch to the final state only happens when `currentIndex == promptIds.length`. That switch sets the buffer as the text, hides `catalogLayout` and shows `contentLayout`. The loop is really driven by the catalog chapters, but completion is tied to the prompt count. If the catalog is shorter than `promptIds`, that condition probably never becomes true before the chapters run out. The view then stays in the streaming/"create" state, and a later step could index past the end of `catalogList`.

I'll also finish when `currentIndex >= catalogList.size()`. I'm keeping the prompt-count check and adding this one rather than replacing it, so existing behaviour when the two lengths match stays the same. Using `>=` instead of `==` also covers an index that has already overshot the list. I still need to look at whether the code that advances `currentIndex` and starts the next step also stops at the catalog size. A test should cover a catalog shorter than the prompt list and check that after its last chapter the buffer is shown and the copy/save actions appear. It should also cover equal lengths and confirm that path is unchanged.